The graffiti save callback holds single-use local variables: the generated PNG path and the compress format are each stored once and read once. This makes the save path longer to read. Fold them into their single use points so the code reads more directly. Saving must behave exactly as it does now.

In GraffitiSaveCallback, when a non-null bitmap arrives, the code puts WorkPathUtil.generatePngFilePath() into a local. It passes that local straight to FileUtils.getFileByPath. It also keeps Bitmap.CompressFormat.PNG in a local that is read only at the bitmap.compress call inside the try block. Neither local has any other use, so they add noise without adding meaning. I plan to inline both. This is the same tidy-up I am making in the refresh-listener fragments, the wallpaper callbacks and the ad manager.

Order and behaviour must not change. The path is still generated once before the file is resolved. The format passed to compress is still PNG, at quality 100, which PNG ignores anyway. The null check, the created and saved flags, the empty/recycled handling and the IOException path stay as they are. No test needs new assertions. Existing checks should still show that a valid bitmap writes a PNG and finishes, and that a failure shows save_failure.